The database singleton opens with a context that must be set by hand at startup, and it crashes if anyone forgets. Instead it should use the app's shared application-context holder, so there is one source of context and no separate setup step for the database, including in tests.

Today AppDatabase's companion has a lateinit appContext that someone has to assign before getInstance() is first called. Its own comment says it is temporary until the app-context holder is brought in. If nothing assigns it, reading appContext in getInstance() throws on the uninitialized property before Room.databaseBuilder runs. App.onCreate already calls AppContextProvider.init(this), so the right move is to build the database from AppContextProvider.context and delete the lateinit field together with the android.content.Context import. I don't want to keep both paths, because a second setter would just bring back the same ordering trap. The double-checked locking and the migration list stay as they are.

Any place that assigns AppDatabase.appContext stops compiling. The Robolectric AppDatabaseTest sets it in a @Before, so that setup has to go. The test should show that getInstance() works with no manual context assignment. That depends on AppContextProvider having a context under Robolectric, which probably comes from the test Application's onCreate; I still need to check that.